The preferences helper class in the processing package is named Settings2, which is an unclear, leftover-looking name. Every caller, including the wallpaper services, the overlay layers, the settings activity and the tests, should use a plainly named Settings class, with behaviour left unchanged.

The cube wallpaper service imports Settings2 from the processing package. When it builds its renderer, it reads the selected style, the wallpaper size ratio and the wallpaper size through getSelectedStyle, getSelectedWallpaperSizeRatio and getSelectedWallpaperSize. The "2" suffix says nothing about what the class is for, so I'm renaming the class to Settings. I'm not adding a wrapper or keeping an alias. An alias would leave two names for the same stored preferences, and readers would wonder whether they differ.

Since this is a pure rename, the method names and signatures stay as they are. Only the import and the qualifying class name change in each call. The other callers need the same edit: the sphere wallpaper service, CubeLayer, SphereLayer, WallpaperSettingActivity and the test classes, one of which uses method references such as Settings::getSelectedStyle. I still need to check that nothing in the project refers to Settings2 by string or by reflection. I also need to confirm that no other Settings import clashes in these files. The existing tests should still pin down the stored values, for example style 3, size 1 and ratio 0.25 after tapping set wallpaper, and they should pass unchanged apart from the class name.